The scanner's per-loader class counts and the loader tables (defining-loader count, loaders per duplicate class) each work out a class's defining loader with their own code, and the two disagree at the edges. For instance, only the tables treat address slot 0 as the bootstrap loader. Both reports should name the same loader for every class, so their numbers agree and later fixes apply to both.

Right now ClassLoaderTables has a private-ish helper, definingLoader, that looks up the class object's slot through addressIndex.indexOf on classRefs, returns 0 when that slot is not positive or there is no forward index, and otherwise returns the payload of the first tag-64 edge. ClassLoaderScanner repeats the same walk inline but with different guards. It skips only when the class slot is negative, so slot 0 is walked. It also merges whatever tag-64 payload it finds, including 0, into instCountByLoader after converting it back to an address. So the same class can get a loader in one report and the bootstrap in the other. I want one definition, and it belongs with the scanner, since the tables' doc already says it mirrors "as ClassLoaderScanner counts it".

I'll move definingLoader into ClassLoaderScanner as a package-level static, keep the tables' stricter semantics (0 means bootstrap or no reference index), and carry over the useful comments about classRefs and the offsets bounds. The scanner loop then calls it and merges only when the result is greater than 0, translating the slot back through addressIndex.get so the keys still match the per-loader lookups. Both call sites in ClassLoaderTables switch to the scanner's method. A test should pin down that a class with no tag-64 edge, or whose class object sits at slot 0 or is missing, is attributed to the bootstrap loader and never counted against a real loader. It should also check that definingLoaderCount agrees with the set of loaders the scanner reports class counts for.